The `onFieldChange` overrides across the binding classes use inconsistent parameter names. Some use a long, unclear pair of names, and others use `variable`/`variableId`. I want one clear, consistent naming so readers can tell the slot index from the changed field id. Behaviour must stay the same.

In `ActivityBetListBinding`, `onFieldChange` switches on the first parameter, which is the observed slot index. Slot 0 goes to `onChangeViewModel` with the object cast to `ListAdapterViewModel`. Slot 1 goes to `onChangeBottomBar` as `ViewBetBtmBarBinding`. Slot 2 goes to `onChangeBottomViewModel` as `UserInfoViewModel`. Anything else returns false. The parameters are called `localizedLifecyclesDynamicValueId` and `localizedLifecyclesDynamicValue`, and it is unclear what those names mean. The comment above the switch already talks about slots and field ids. Other bindings use `localFieldId`, `variable` and `variableId`. There, `variableId` is really the field id, so it is misleading.

I'm settling on `localFieldId`, `object` and `fieldId` everywhere. `fieldId` is already the third name here and matches the existing comment. `localFieldId` is what the other bindings use for the slot index. I'm renaming rather than rewriting, so the casts, case numbers and return values stay exactly as they are. This touches the dialog, filter, ranking and bottom-bar bindings too. In `ViewBetBtmBarBinding` the cast argument passed to `handleBetChange` has to follow the rename. No test needs new assertions, but the existing rebind behaviour per slot should still pass unchanged.